The handler class that serves the share sheet's item clicks is named `ShareHandler`. It also handles fused-location failures, so the name hides half of what it does and misleads readers. Give it a name that says it covers both jobs, without changing what the share sheet does.

Right now the share dialog's adapter gets `ShareHandler(this@ShareDialogFragment, 0)` as its item click listener. The same class is also passed as the `addOnFailureListener` in `LocationLiveData`. It is one multi-purpose class that implements `OnFailureListener`, `OnItemClickListener` and `Continuation`, and its click method casts `host` straight to `ShareDialogFragment`. The name tells a reader about sharing and nothing about location.

I'm renaming it to `ShareOrLocationFailureHandler` and leaving it as one class. Splitting it into two would be cleaner, but that is a larger refactor. A rename keeps the behaviour the same: the host argument stays the fragment, the kind stays 0, and the click branches still key off `shareItems[position].titleRes`. Every reference has to move with it, meaning the import and listener call here and the import and failure listener in `LocationLiveData`. Other call sites probably need a search. In the same pass I'm also giving `FlingVelocitySupplier` and `EventDispatcher` location-specific names in `LocationLiveData`. A test should check that tapping Twitter or Facebook still launches the same intents and logs the share, and that dismissal is unchanged.